Two cloud account behaviours need pinning down. After a successful login, what the app saves under the login entry in its preferences should not include the user's password. Today it appears to, so the password outlives the session. Also, when the country list request is answered with an error code instead of countries, the country screen should show an empty list. It should not keep the countries from before, which probably stay on screen today. The account journey and refusal tests should cover both.

The login journey in CloudAccountTest registers an account, resets its password to second2pass by code, and logs in. It then checks the success toast, `CloudStorageUtils.getInstance().isLogin`, and that the bound camera "BOUND-000001-CLOUD" joins the list as "Garage". Nothing checks what the login stores. The refusals test covers a missing country, an unknown account and a wrong password, but not a refused country list. The app code that writes the login entry and handles the country response probably needs a look too. My guess is that it saves the whole login request, password included, and ignores an error reply from the country call.

For the login I want a check on what actually persists, not on internal state. Right after the login succeeds, I read `SPUtils.getSPUtil(login).getString(CloudStorageUtils.TAG_LOGIN, "")` and assert it does not contain "second2pass". This holds whatever the stored format is. If the entry is absent, the empty default also passes, which is fine because no password is kept. The javadoc should then say that the password is not kept.

For the country list, I open `CloudCountryActivity` and wait until `recycler_country` has children, so the list really was filled first. Then I call `onSuccess(CloudStorageUtils.TAG_COUNTRY, ...)` with a body that holds only the errorCode 030060 and wait for the child count to reach zero. Calling the callback directly is simpler than teaching the stub server to refuse on demand. The refusals javadoc should also mention the country list.